The image fragment has small readability blemishes. The touch listener's view parameter has an uninformative name, and the reflection code that clears the child fragment manager spells out the reflection field type's full package inline. Tidy both so the code reads consistently, without changing behaviour.

Right now the anonymous touch listener overrides onTouch with a parameter called arg0, which says nothing about what it holds. I'll call it v, the usual name for the touched view in Android listeners. In the block that nulls out mChildFragmentManager through reflection, the local is declared as java.lang.reflect.Field, which is noisy next to the rest of the file. Shortening it to Field only compiles if java.lang.reflect.Field is already imported and no other Field type is imported that would clash, so I need to check the import list before relying on the short name.

Neither edit changes behaviour. The reflective lookup, setAccessible and set-to-null sequence stays as it is, along with the comment about the field name. I also need to confirm that arg0 isn't referenced anywhere in the onTouch body, since renaming it would break the build. No new test is needed. The real check is that the project compiles and the existing touch and detach behaviour is unchanged.